On the annonce detail screen, the "sold" label text ("OUI"/"NON") goes stale when only the annonce's sold status changes. Its colour and the share, save and price visibility all update, but the label keeps its old text until the whole annonce object is replaced. The label's text should follow the sold status immediately, like the other sold-dependent views, so that users never see a label that contradicts the rest of the screen.

Today `soldLabelText` is computed only inside the branch that handles a full annonce change. The `setText` call on `soldLabel` sits in the `(dirtyFlags & 0x1001L)` block, and the comment there says as much. When only the isSold property bit is dirty, the `soldFlags` branch re-reads `annonce.isSold` and the block that applies the sold-dependent values runs: share and save visibility, label colour, price visibility. The text is never recomputed or re-applied, so it lags behind the other views.

I want the text to follow the same path as the colour. In the `soldFlags` branch, when `annonce` is non-null, I'll compute `soldLabelText` from `isSold`. I'll also move the `setText` call out of the 0x1001 block into the block that sets `soldLabel`'s colour, and update the comment to say the mask is 0x1009. Adding a second `setText` would set the text twice on a full change, so I'll move it instead. The `soldFlags` mask probably includes the full-annonce bit, but I still need to check that. If it does, a full change still sets the text through the new path. When `annonce` is null, `soldLabelText` keeps its default, most likely null, which matches the old behaviour. A test should flip `isSold` on a bound annonce, notify only that property, and check that the label reads "OUI" and then "NON" without rebinding the annonce.